The two tests in RecursiveDescentSaxHandlerTest each spell out the same nested anonymous handler. It is an outer ElementHandlerAdapter whose startChildElement returns an inner adapter, and that inner adapter appends each characters callback to a list. The same eleven lines appear twice, once inside a loop. This makes the tests hard to read, and any future test that needs the same collector would copy it a third time. The wanted result is tests that say what they check in one line, with the same behaviour and the same assertions.

Both tests build the same handler today. externalEntitiesAreFetchedOnceIntoTheCache parses twice with it against the cache. The test that reads a DTD through a DirectoryInputStreamFactory passes it to the four-argument parse. In both, the outer adapter only cares about child elements. For each child, the inner adapter adds the text it receives to a List<String>. The assertions then compare texts.toString() with "[entity text, entity text]" or "[entity text]". The duplication does not fix any bug. The boilerplate just buries what each test is about, which is entity fetching and resolution.

I plan to move the handler into a private static factory in the test class that takes the list and returns an IElementHandler. The list parameter has to be final, or effectively final, because both anonymous classes capture it. The behaviour must stay exactly as it is. The loop in the cache test will now build a fresh handler on each pass, as the inline version already did, and both passes still append to the same list, so the two-entry expectation stays valid. I am keeping a factory rather than one shared handler field, so each test owns its list and the tests stay independent. I am also putting a short doc comment on it. A separate TextComparatorPanelTest is getting the same kind of cleanup, with its repeated frame layout moved into a helper.

No production code changes, and the test names and assertions stay the same. The check is that both tests still pass unchanged: the cache one still asserts a single request, and the directory one still resolves &e; to "entity text". That confirms the helper behaves just like the inline handlers it replaces.